The guest-seeker "no report" view does not compile. Its `refresh` method and its import refer to the report detail type as `GuestSeekReport$DetailInfo0`, a name the compiler does not treat as the nested `DetailInfo0` class inside `GuestSeekReport`. The view should build again and keep accepting the same detail data, with the hot-patch hook unchanged, so the report screen can ship.

Right now the file imports `com.baidu.lbs.net.type.GuestSeekReport$DetailInfo0`. The `refresh` signature and both `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` use that same name. A `$` is legal in a Java identifier, so the compiler looks for a top-level class literally called `GuestSeekReport$DetailInfo0`. The type is probably a static nested class of `GuestSeekReport`, so in source it has to be written `GuestSeekReport.DetailInfo0`. I'll import the outer `GuestSeekReport` and use the dotted name everywhere, instead of importing the nested class on its own. That keeps the owning type visible at each use and matches how `UploadStrategy.UploadFileCallback` is being handled elsewhere.

Behaviour should not change. `GuestSeekReport.DetailInfo0.class` gives the same runtime `Class` as before, so the Robust signature with id 9053 still matches any existing patch. The method still reads fields such as `customer_liushui` directly, so `data` must stay non-null. Other references to `$`-named nested types across the project probably still need the same fix.

The main check is that the module compiles. Beyond that, a test should call `refresh` with a populated detail object and confirm the text views fill in as before.